The unit map fragment is very hard to read and maintain. Many calls go through terse one-letter methods such as o(), b(), n(), i() or J1(). It also depends on in-house wrapper types for HTTP, image loading, the tutorial overlay and markers, when the rest of the app is moving to Retrofit, Glide, the Spotlight library and the Google Maps types. I want the fragment expressed in the standard framework and library names, with the same behaviour: map lifecycle, button visibility by ignition state, function buttons, and the swipe tutorial hint. That way it builds against the shared dependencies and reviewers can follow it.

Right now VehicleMapFragment reads as a puzzle. It gets its host with o(), starts activities with J1(), asks for permissions with t1(), checks isAdded-style state with f0(), and gets a context with v1() and u1(). It forwards lifecycle to the MapView through b(), f(), e(), d() and c(), toggles the floating buttons with n() and i(), and wires map listeners with o(), l(), p() and j(). Next to that, it imports http.ApiCall/ApiCallback/ApiResponse, imaging.ImageLoader, tutorial.*, shapes.RectShape, effects.CircleShape and markers.GestureEvent. Those names are unclear, and they don't match what the sibling fragments are moving to. UnitDrivesFragment and FuelingFragment are switching to retrofit2, Toasty and app.data.Prefs and use app.network.TssApi, and BaseApp already uses TssApi and spotlight.SpotlightTarget.

The underlying need is consistency with the dependencies the project actually uses. I'll express every call in the name the framework gives it. That means getActivity(), requireContext(), requireActivity(), startActivity(), requestPermissions() and isAdded(). For the MapView it means onCreate, getMapAsync, onResume, onPause, onLowMemory and onDestroy. The FABs get show() and hide(), and the GoogleMap gets clear() plus setOnMapClickListener, setOnCameraMoveStartedListener, setOnMarkerClickListener and setOnCameraIdleListener. Because the marker-click listener now receives a Marker, allowMapGesture takes a Marker. The API field becomes TssApi, and the enqueue callbacks and updateFromResponse use retrofit2 Call/Callback/Response. Icon loading goes through GlideToVectorYou.justLoadImage. I could keep the wrapper types and only rename the calls, but then this fragment would still depend on wrappers the others are abandoning, so I'm replacing them outright.

The tutorial code needs the most care, since the names change along with the types. The target is built through SpotlightDelegate.SpotlightCallback with setTargetView, setHighlightShape(RoundedRectangle), setTooltipPosition(EmptyEffect) and setContainer, and it is shown via runSpotlightCallback. The gate becomes showSpotlight. The hint list comes from getTutorialTargets().getValue(), the match uses hintName against "indicatorHorizontalSwipe", the conditions come from SpotlightItem.getAllRules(), and they are looked up with findItemByName and marked with setValid. The session check becomes isNewSession(), and last-shown time comes from showTimes.getLastValue(). I want the condition names ("isScreenContainTarget", "isTargetHintable", "isShownInCurrentSession", "isShownInLastWeek") and the lastShownHours + delta < currentHours - delta comparison left exactly as they are. Those decide whether the hint appears at all.

The ignition switch has to keep its branches. In state 0 the track button is hidden and the address is reverse-geocoded. In state 1 it is shown. Any other state hides it. onMapLocationSet shows the track button only for state 1. The model accessor I read the state through is getElementType() on getIgn(), and I still need a look at the Unit model to confirm that it returns the same ignition code the old accessor did. The Bluetooth data handler's update call is now updateItem, and DrawableCache takes setCallback.

Other pieces have to move with this. The fragment extends VehicleMapHiltBaseFragment instead of HiltBaseFragmentR, and that base must exist and inject app, prefs, bluetoothController and apiService. BaseApp must expose loadUserInfo with a retrofit Response callback and getTutorialTargets returning LiveData. The spotlight package types must carry the renamed members. The other fragments are following the same pattern with their own bases, so I'll probably check that nothing else still references HiltBaseFragmentR.

A test should pin the lifecycle forwarding: each fragment callback reaches the matching MapView method. It should also cover FAB visibility for ignition states 0, 1 and another value; that the swipe hint is looked up only by the "indicatorHorizontalSwipe" name; and that each condition flag is set only under its stated condition, including the last-week comparison when no last value exists.